The hotel date picker screen, like much of the hotel module, calls its shared helpers through one-letter method names. Its JSON parsing, calendar helpers, holiday loading, toast and dialog calls all read as a, b, c, e, i. Nobody can tell from a call site what a helper does. One name, CalendarUtils.e, even means two unrelated things depending on its arguments. Callers should use descriptive, self-explaining names for these helpers, so the date picker and its neighbours can be read and maintained safely. The screen's behaviour should stay exactly the same.

The date picker leans on several shared helpers, and every call goes through a cryptic single-letter name. When it rebuilds the Calendar fields from the raw parameter string, it calls JSONObject.c to parse, d to fetch a nested object, and i to read an int. When the check-in or check-out year is 1000 or less, the fallback date comes from CalendarUtils.c(). The holiday list is requested through CalendarHttpUtil.a().a(...). The end of the selectable range uses CalendarUtils.b for the day count of the last month. The user prompt and the over-limit warning go through ToastUtil.b and DialogUtils.a. Even the comments have to say "CalendarUtils.c()", which tells a reader nothing.

The worst case is CalendarUtils.e. With two Calendars it returns the number of nights between them. That result drives the "(共 N 晚)" label and the return value of the check-out callback, which is false once the stay reaches maxDays. With one Calendar it returns the Chinese weekday string shown beside each date. Overloads that share a meaningless name are an easy trap. I want these to become distinct, intention-revealing names: a days-between name and a weekday name. JSON access should use familiar names, parseObject, getJSONObject and getIntValue, with put for writes elsewhere. The factory call becomes getInstance, the holiday fetch loadHolidays, the month length getDaysInMonth, and the UI helpers showToast and showDialog.

I could add descriptive wrappers next to the old names and migrate over time. But that leaves two names for every helper, and the one-letter ones would keep spreading. Renaming the helpers and their callers together is cleaner. The changed helper names probably break every other call site in the module, so I have to update them in the same pass. That includes the MVT tracking classes that build JSONObjects with a(...) and the room detail view that parses roomCostData. That view also uses CalendarUtils.i() and ImageLoader.a, which need their own descriptive names. I should check the whole project for any remaining callers before calling the rename complete.

The behaviour has to stay byte-for-byte the same, so I will rename only the calls and the comments that quote them. The year 1000 threshold stays as is, along with the maxRangeMonth end-date calculation and the maxDays comparison. The toast and dialog text stay untouched too. The comment about the night count still mentions DateTimeUtils.a for the maxDay check. That helper is not part of this pass, so I leave that reference alone. I also need to make sure the two meanings of e map to the right new names at each call site, and that c() and i() each keep their own distinct meaning.

One subtle point is the JSON block. It relies on Gson having created non-null Calendars, and any failure falls into the catch block. The renamed getJSONObject and getIntValue must keep the old null and default semantics. Otherwise a missing key could turn a silent fallback into an exception, or the other way round. I need to confirm this in the JSON class itself.

For tests, the goal is to pin down that nothing changes. Parsing a parameter string with nested checkInDate and checkOutDate objects should still set year, month and dayOfMonth. A check-in or check-out year of 1000 or less should still reset that date to the calendar default. The night count and weekday label should match for known date pairs. The check-out callback should still return false at maxDays nights. The last selectable day should still be the final day of the month maxRangeMonth ahead.